Several local variables in the codebase have names that mislead. In CommunityApplication's object save and load helpers, one variable is named after the method that produced it. Other variables elsewhere are named after unrelated concepts. They should read as plain descriptive names, so readers are not misled about what each variable holds, and behaviour must stay unchanged.

In the save helper, the object is serialized through an ObjectOutputStream and turned into a hex string. That string is stored in a local named bytesToHexString, the same name as the method that produces it. It is then written to SharedPreferences under the key. The load helper does the reverse: it reads the string and converts it with StringToBytes into a local named stringToBytes, which is then wrapped in a ByteArrayInputStream. Locals that shadow method names make the code confusing to read.

I'll rename them to hex and bytes. I'm leaving the helper methods themselves alone, including the oddly capitalized StringToBytes, because other callers may depend on them and that would be a separate change. This is part of a wider naming cleanup in the same pass: getPerson becomes parseJson, repairOrderList becomes chargeList in the fee adapters, feeList becomes faultNames, and model becomes parkingCodes. No behaviour changes, so existing round-trip save and load tests should still pass as they are.